When the user refuses storage permission at launch, the startup chain jumps straight to the login step and skips every step that normally follows the image download. Refusing permission should only mean images are not saved. The rest of startup should carry on as usual.

Both permission callbacks in the launcher have the same fallback. When isAllPermissionGranted is true they call getDownloadImageFile(). Otherwise they call downloadData(STEP_LOGIN_FLOW), which hard-codes a jump to login. That jump is the cause. Whatever the chain does after images finish is bypassed only because a permission was denied.

I want the denied branch to take the same exit as a finished image download, so I'll call onDownloadCompleted() in both places and update the comment. Naming the next step constant directly would copy the chain's ordering into two more spots. Those spots would drift whenever the order changes. One thing still needs a look: onDownloadCompleted may assume a download actually ran, for example a counter or saved files. It must behave correctly when nothing was fetched. A test should deny storage permission and check that the app reaches the same screen it reaches when permission is granted, without images.